Once text is applied to a screenshot, every redraw stamps it onto the picture again. Repeated passes over the same pixels thicken and darken anti-aliased edges, so the edited image keeps changing and the saved file differs from the one first applied. Applied text should go into the picture exactly once and then stay as it is on later frames.

In onDraw, after the clip tool is drawn, the loop over textItems calls canvas.drawTextOnPath on this.canvas for each BrushStroke. this.canvas wraps the bitmap, and nothing ever empties textItems, so every frame paints the same text onto the bitmap again. The fix I'm choosing is to clear textItems right after the loop. That makes each item a one-shot write into the bitmap, which is already where the text is meant to live, so keeping the list around adds nothing. The other option the code suggests is to draw text onto the view canvas each frame. I'm not taking it, because saves come from the bitmap and would then lose the text.

While I'm in this file, the scale path in the setup code chains createScaledBitmap into copy and drops the intermediate bitmap without recycling it. I'll keep the scaled bitmap in a local, copy it, and then recycle it. One edge case: createScaledBitmap can hand back its source when no scaling is needed. In that case the local is the same object as oldBitmap, which gets recycled right after anyway, so recycling it first probably does no harm, but it needs a look. For the test, I want to apply text, snapshot the bitmap, draw two more frames, and assert the bitmap is sameAs the snapshot.